ClarityDialog no longer builds because the player's PlayerUtils now offers only time formatting and Activity lookup, not screen size or dp conversion. The quality picker should still cover the whole window and space its rows as before, using the app's existing sizing helpers.

Today ClarityDialog sizes its window with PlayerUtils.getScreenWidth and getScreenHeight. It then gives every row after the first a 16dp top margin through PlayerUtils.dp2px. The rewritten PlayerUtils keeps only formatTime and scanForActivity, so those three calls no longer resolve. I could add the methods back to PlayerUtils, but that would duplicate what the app already has in CommonUtils2. So I'll call CommonUtils2.getWindowWidth, getWindowHeight and dpToPxByContext, and also import the app's R, which the dialog's resource references probably now resolve against.

The window still has to span the full area so the container catches taps everywhere. I need to check that getWindowWidth and getWindowHeight return the full usable size in both orientations, and that they aren't reduced in some way that would leave dead strips. I also need to confirm that dpToPxByContext takes a float and returns an int usable as a margin. Other callers of the removed PlayerUtils methods still need a look. A test should check that the dialog's layout params match the window size, that the first row has zero top margin, and that later rows get 16dp converted for the device density.